Taking a photo, or cropping one, fails on newer Android versions. The camera capture in both the device services and the image gallery, and the crop step after it, hand other apps file: Uris, and the platform rejects those in intents. Camera and crop should work again, with the other app able to read the source image and write its output.

Right now CameraImpl builds its capture output with Uri.fromFile and its crop source with Uri.fromFile. Its crop destination is a hand-built "file://" string. ImageGallery also passes Uri.fromFile to ACTION_IMAGE_CAPTURE. Newer platforms refuse file: Uris that leave the app in an intent, so these flows break before the camera or crop app ever runs. The fix is content: Uris from the app's FileProvider. Putting one helper in Utils, keyed on the package name plus ".fileprovider", means every call site makes the Uri the same way and nobody repeats the authority string. The manifest provider entry and its paths XML probably still need a look, so the camera and crop directories are covered.

A content Uri on its own is not enough. The receiving app also needs a grant. The crop intent's source goes in through setDataAndType, but the destination only travels as the EXTRA_OUTPUT extra. Read and write flags would not reach it unless it is in the ClipData, so the grant helper sets ClipData to the destination Uri and adds both flags. A test should start capture and crop on a running AppActivity. It should check that EXTRA_OUTPUT is a content: Uri and that the crop intent carries the grant flags and the destination Uri in its ClipData.